The update check and the QQ binding sheet are hard to follow. The update check stores the text between 【 and 】 in the backend reply as a "time", then shows it and compares it against "1.72" as if it were the version. It also extracts a second value between 《 and 》 that is never used. In the QQ binding sheet, the inflated content view is named `dialog` even though it is not a dialog. The names should say what the values really are and unused work should go, with no change in behaviour.

Right now the update check fetches the backend reply and pulls two pieces out with `zf.qc`: the part between 【 and 】 goes into `time`, and the part between 《 and 》 goes into `ver`. Only `time` is used after that. It is passed to `gj.sc`, and `zf.dy(time, "1.72")` decides between the "当前已经是最新版本" and "有新版本，请前往更新" toasts. So the 【】 field already works as the version, and the variable called `ver` is dead. Someone reading this could easily "fix" the check to use `ver` and break it. I want the 【】 value to be named `ver`, and I want to drop the 《》 extraction instead of keeping an unused variable around. I'm not switching the comparison to the 《》 field, because I don't know what that field holds, and switching it would change behaviour. What `zf.dy` does exactly (probably a string equality) stays as it is.

In `onBindQqClick`, the view inflated from `R.layout.bdqq` is called `dialog`. It sits right next to `sheet`, which is the real `BottomSheetDialog`. I'll rename it `sheetView` everywhere it is used: `setContentView` and the `st.kp`, `st.tx`, `st.bjk` and `st.wb` lookups. Those lookups all take that view, so every one has to change together, or the code won't compile. The rest of the method should still be checked for any later reference to the old name.

Behaviour should stay exactly the same. A quick check would feed the update logic a reply whose 【】 part is "1.72" and expect the up-to-date toast. Any other value should give the update prompt, and the 《》 part should make no difference. The QQ sheet should still open with the same fields wired.